PhotoCollageActivity shows, hides and collapses its panels by passing bare integers (0, 4, 8) to setVisibility. A reader has to remember what each number means, and the comments next to some calls restate those values. The other collage editor activities already use the named View constants in many places, so this file reads inconsistently and is easy to misread or break. The wanted outcome is that every visibility change in this activity reads by name: visible, invisible or gone. What each panel does at runtime must stay exactly as it is now.

In PhotoCollageActivity the brush seek bar toggle, the add-text flow, the "done" button for sticker text, onBackPressed and the setup that first hides textLayer all call setVisibility with literal 0, 4 or 8. The integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. Its intent, though, sits in a few inline comments such as "4 is View.INVISIBLE and 0 is View.VISIBLE." The job is readability and consistency with the other editor activities, where the same cleanup is being done. There is no behaviour bug to fix.

The fix is a direct one-to-one swap of each literal for its constant. I want to keep each value exactly as it is and not "correct" any choice along the way. The seek bar and textLayer use INVISIBLE on purpose because they keep their layout space, and the comments say so. Turning those into GONE would shift the layout. So 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE and 8 becomes View.GONE, each in place. The comments still carry the reason for choosing INVISIBLE, so I keep them. The brush comment's "4 is View.INVISIBLE and 0 is View.VISIBLE" gloss is now redundant, but I leave it alone. View must already be imported, since the activity handles View v in onClick. I will confirm that this compiles without adding an import.

The onBackPressed chain closes only the first visible panel, in the order textLayer, drawLayer, textureLayer, stickerLayer, stickerTextLayer, styleLayer. That order must not change, and only the argument on each call changes. I should also look for any getVisibility() == 0 comparisons in this file, because the sibling activities have them. None show up in the parts I'm editing, so I'll grep the rest of the file before I finish.

Because the constants have the same values as the literals, the compiled behaviour is the same. A test has little to pin down beyond that. A simple check would be that after the setup step textLayer reports View.INVISIBLE. Another is that a back press with stickerTextLayer shown leaves it GONE and does not finish the activity. Toggling the brush button twice should return the seek bar to VISIBLE.